In the activity-record list screen, the helper that ends a load is named registerFirstListener. It registers no listener at all: it hides the progress dialog, stops both pull indicators, stamps the refresh time and clears the loading flag. The name misleads anyone reading the fetch callbacks and the offline checks. Rename it to say what it does, with no change in behaviour.

The helper is called from four places. The success callback of the fetch calls it, and so does onFail after it steps page back. The refresh and load-more handlers call it when HttpUtils.isNetworkAvailable reports no network, before they return. Its body hides the progress dialog, calls stopRefresh and stopLoadMore on the list view and clears the loading flag. It registers nothing, so the name is plainly wrong. The same wrong name, along with registerSecondListener and initAll, probably appears in the sibling activities too. I'll give each one a name from its body, so in this file it becomes finishLoading.

This is a pure rename. The body and the order of calls stay as they are. The method stays protected, so I still need to check whether any subclass overrides it or calls it under the old name. Every call site in this class has to change in the same edit. A test should confirm that a fetch failure and an offline pull both still end the indicators and clear the loading flag, so the next refresh isn't blocked.